Several sprite fields in GameActivity have names that mislead. Two that CloseMenuCallback uses are playerFallSprite, which is really the player's glide sprite, and playerDeathSprite, which is really the hit sprite. Readers misjudge the menu-close logic because of this. The fields should get names that match what they show, with behaviour unchanged.

The menu-close callback does nothing while playerFallSprite is null. Otherwise it checks that playerJumpSprite.d() is true or playerFallSprite.d() is false, and that trapDeathSprite and fallDeathSprite both give false. If so, it hides the jump sprite and playerDeathSprite, and it shows the player when the game is not over. Judging from how the other code uses them, the "fall" sprite is probably the glide animation and the "death" sprite is probably the hit flash. Those names make the condition look like it concerns dying, which it does not. The inline comment still calls these fields bumpSprite, boardB and bullet sprites, so it needs a look as well.

This is a rename only. I am renaming the fields in GameActivity to playerGlideSprite and playerHitSprite, and every reference in this file has to follow. The rename needs no logic change, and the null check on the glide sprite stays. GameOverTask, ScrollTask and ShowHudCallback use the same fields and must be updated at the same time. LaneContactTest asserts on the hit sprite's d(). It should keep passing after the rename, which confirms that behaviour is unchanged.